The launch helper for the Robolectric tests only works for one test at a time and only from its own package. When several tests run in one class, later tests inherit state from earlier ones: the database helper and the file-sharing roots point at the previous test's storage. Tests in other packages, such as the calendar service tests, cannot reach the launch, tap, wait and screen helpers at all. Also, after launch, the first "next started activity" a test reads is the permission prompt, not the screen it opened. Each test should start like a fresh app process.

Today `start()` does three things. If the `eclub.base.url` property is unset, it creates a `ClubBackend` and publishes its URL. It sets up `PicassoProvider` and builds `MainActivity`. Then it reads the last requested permission and grants it. All the helpers are package-private statics: `start`, `choose`, `tap`, `awaitList`, `idleUntil`, `rows` and `screen`. That was enough while one test class in the same package drove the app.

The trouble comes from statics that outlive a Robolectric test. Robolectric gives each test a fresh application and, probably, fresh data directories. But `DatabaseHelper` keeps its singleton in a static `instance` field, so a second test reuses a helper bound to the first test's context and database. The androidx `FileProvider` caches its path roots in a static `sCache` map keyed by authority. A later test would then resolve files against an earlier run's storage directories, which probably no longer exist. On a real device, a new process starts with both empty. I want each test to begin that way too.

I'll pull this into a public `newProcess()` that `start()` calls first, and that tests can also call from `@Before` on their own. Some tests, like the empty-message chat test, build an activity directly without launching `MainActivity`, and they need the same clean slate. The method keeps the backend-once logic: the backend is a real server that can live for the whole JVM, and the property check already guards it. It then nulls `DatabaseHelper.instance` and clears the `FileProvider` cache through reflection. I could add a reset method to `DatabaseHelper`, but that puts test-only API in app code, and `FileProvider` is library code I can't change anyway. Reflection by field name is brittle across androidx versions. If a rename happens, though, `getDeclaredField` throws and the tests fail loudly rather than silently sharing state. I clear the cache map instead of replacing it, because it is a shared static instance and clearing it avoids touching a possibly final field.

The second issue is the permission flow. Requesting permissions under Robolectric seems to record a started activity for the permission dialog. `tap()` waits for `getNextStartedActivity()` to be non-null, so the first tap after launch would probably return that dialog intent instead of `MemberActivity`. The chat test depends on `Launch.tap(activity, 0)` yielding the member screen. So in `start()` I'll consume that one started activity right after building `MainActivity`, before answering the request. Only that single intent is consumed, so anything the app starts later is still seen.

Finally, I'll make the helpers public. `CalendarSyncTest` lives in the `services` package and needs `start`, `choose`, `rows` and `newProcess`. The new `ChatTest` reads `Launch.backend`, which I'll check is accessible enough for it. `newProcess` declares `IOException` for the backend and `ReflectiveOperationException` for the fields; `start` already throws `Exception`.

The tests should pin down a few things. Two tests in one class, each writing to the database (chat messages, the event calendar table counts in the calendar sync test), must see only their own rows: a count of 2 after syncing, not one left over from before. After `start()`, tapping the first row must open the member screen, and the chat must reach SENT with the right from/to numbers at the backend. The calendar tests must be able to drive the helpers from another package.